Switching between site types in the main screen misbehaves in two ways. Page-change listeners pile up with each switch, so one swipe runs the handling several times. When a FEED or YOUTUBE type has only one site, its only tab shows the aggregate "Latest" list instead of that site's own news. Each switch should leave exactly one listener, and a single site's page should show that site.

Every time the ViewPager is set up for a site type, MainActivity builds a new SectionsPagerAdapter and calls addOnPageChangeListener. It never removes the earlier listener, so after a few switches a single page change fires several stacked callbacks. The simplest fix is to call clearOnPageChangeListeners just before adding. That is fine as long as nothing else registers a listener on this ViewPager, for example a TabLayout hooked up through setupWithViewPager. I still need to check that, because clearing would drop such a listener too.

In the adapter's getItem, position 0 is always treated as the aggregate tab for FEED and YOUTUBE. That only holds when a "Latest" entry was put at the front. With one site there is no such entry, so the real site is replaced by the aggregate list. My fix is to also require siteId == -999999, which I believe is the fixed id SiteService gives the "Latest" entry. I need to confirm that id in SiteService, and ideally share it through a constant rather than repeating the literal. A test should cover one FEED site and one YOUTUBE site, each showing its own page, and check that switching types repeatedly leaves a single listener.